The tracking screen trusts the NHC feeds too much. A formation area whose disturbance number cannot be read can still end up in the app's list of areas. Early-season feeds, such as a storm list with no advisory line yet or an Eastern outlook with no break before its sentence, need coverage. So does a depression far from every area, which should not hide the other areas. The tracking tests can only open the screen on one fixed set of outlooks, areas and storm list, so none of these cases can be exercised. The screen should open and draw correctly on all of them.

Today `open` in TrackingTest sets up every opener itself. It answers the NHC feed thread with `OUTLOOKS`, the KMZ thread with a zip of `AREAS`, and the storm list thread with `stormList(todaysLines)`. Only the Atlantic feed and the day's lines vary. `AREAS` holds one well-formed area near Hispaniola (disturbance 1, 50 percent) and its point. Nothing in the suite feeds the app a malformed placemark or an odd storm list. In the app's area parsing, a `NumberFormatException` only logs "Exception", and the record is still added to `trackRecords`, probably half filled.

I want every existing tracking test to run past a bad placemark, not just one new test. So I'm putting one at the front of `AREAS`: a small polygon out in the central Atlantic, with "n/a" as its disturbance and 20 as its five-day percentage. Because it comes first, the parser has to get over it and still find the Hispaniola area and its point. The existing assertions about that area then become the check. The app side drops such a placemark instead of storing it, in both places that build these records. How the point search behaves after a skipped placemark still needs a look. The cursor now moves from whichever is later, the placemark start or the last coordinates end.

To vary the other feeds, I'm pulling the body of `open` out into a helper that takes the outlooks, the areas, the storm list page and the Atlantic feed. `open` keeps its signature and passes the current constants through, so existing callers don't change. The cases that need other feeds go into their own test classes, because the app's statics live as long as the process. One covers a storm list with only "Advisories for 2026" and an outlook with no break. Another covers two depressions, one far from every area, with a second numbered area that must still be drawn.

The tests should pin down three things. First, the Atlantic count appears in each case, which shows the screen opened. Second, the Hispaniola area is still matched even though an unreadable placemark comes before it. Third, a pixel inside the unmatched second area differs from one just outside it. That last check relies on the per-storm `foundPoint` reset, so an earlier storm's match no longer carries over.